The spinner-setting code in RankingPanel wraps values in redundant casts and explicit Double boxing, which clutters the code and draws compiler/IDE warnings. It should read plainly while still handing each spinner the same Double value, scaled by its koef.

In two places RankingPanel sets a spinner to a scaled value through a chain of conversions. One casts val to Double, multiplies by spinner.getKoef(), wraps the product in Double.valueOf and casts it to Object. The other takes integer.intValue() times packer.getKoef(), casts the result to Double, boxes it again and casts to Object. For (Double) to be legal on that product, getKoef() must return a double, so the product is already a double. The Double.valueOf and Object casts add nothing, because setValue takes an Object and autoboxing produces the same Double. This is the same cleanup as dropping the needless Map.Entry casts on itr.next() in InternalFrameHandler.

Writing val * spinner.getKoef() and integer * packer.getKoef() keeps the arithmetic in double and boxes it to a Double. The spinner's model therefore gets the same type and value as before. The first form only compiles if val is already a numeric type, which the existing (Double) cast suggests, so its declaration still needs a look. A null integer unboxes with a NullPointerException exactly as intValue() did, so that behaviour is unchanged. A test should confirm that each spinner's value is a Double equal to the raw value times its koef.